The sales client tests do not cover the path a salesperson takes most often. That path opens a task from the sales task list, opens its detail screen, adds a progress record from the detail menu, moves the task to "签约成交" with a final amount and a scheduled visit, and saves. Nothing checks that the form shows the right rows for the chosen stage, that the detail screen closes, or that the list and the server-side page show the new stage, amount, schedule and pending approver. A regression here would go unnoticed. Add an end-to-end test for this flow.

The existing tests in SalesTest drive the sales screens under Robolectric. They use openList, a private helper in SalesTest, and helpers from ClientTest: row, openNext, text, waitFor and page, which renders a server record as HTML for assertions. None of them reach the progress form. That form is only opened from a popup menu on the task detail screen, and its stage and state pickers are single-choice dialogs. So the test needs two small interaction helpers before the scenario can be written.

To open the form, I first wait until the detail screen's titleMenu view is visible and DetailForm.mMenu has items, since the menu is probably filled after an asynchronous load. Then I click titleMenu, take ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's click listener on the item whose title matches. I match with contentEquals because getTitle returns a CharSequence. I call the listener directly instead of going through the MenuItem, because that is how Robolectric exposes it. The cast to DetailForm needs an import. The test also depends on mMenu being reachable from the test package, which I still need to check.

For the pickers, I find the co_single_list LinearLayout in the common module, inside ShadowDialog.getLatestDialog(). I click the child whose tag equals the wanted name. This assumes the dialog tags each row with its display name, which I should confirm in the common single-choice dialog. If two rows share a tag, both get clicked, but stage and state names look unique.

The scenario is as follows. I open "华东仓储温控项目" from the list, go to the detail screen, and choose "新建进展记录". Then I wait until saleTaskLevel shows the current stage "需求确认"; at that point flowRow is GONE. After I choose "签约成交", both lastMoneyRow and flowRow become VISIBLE, and the approver list multiemployee_audit_layout_list has exactly one child. I set the state to "成功", enter 52000 and a description, and tick toSchedule. That should reveal calendarRow. I pick the subject "拜访客户" and note the first ten characters of beginDate as the day. Then I save and wait for the form to finish.

Robolectric does not deliver activity results by itself, so I pass the result along with receiveResult. The progress result goes to the detail screen, which should then finish. The detail result goes to the list, and I wait for the row's statusName to read "签约成交". This pins down the chain of results as well as the persisted data.

Finally, page(13, "ST001") checks the stored task. It must contain the stage cell with "签约成交" and the final amount cell with 52000. It must also contain the schedule cell with "拜访客户", the captured day and "全天", plus "待审批：王建国". Reading the day from the form keeps the test independent of the current date. The risky spots are timing and result propagation. I use waitFor on conditions instead of sleeping, and I assert visibility both before and after the stage change, so the test catches stage-dependent rows that appear wrongly or never appear.